Each feature's Robolectric test helpers carry their own copy of a "wait until this page class is showing and hand it back" step. The check-in tests use CheckInKit.page, the flight-status tests use FlightStatusKit.page, the travel tests use TravelPages.page, and the e-menu tests use EMenuSteps.page. These copies can drift apart, and every new feature suite ends up writing the step again. I want one page-lookup helper on the shared test fixture, AppFixture, used by every suite. The tests should assert exactly the same things as they do now.

Right now the check-in passenger test reaches every page through CheckInKit.page. That covers the notice page, the check-in page, the result page and the menu page. It uses the returned instance either for rows or just as an assertion that the page is up. The other suites do the same through their own kits. Meanwhile they already call AppFixture.click, AppFixture.text and AppFixture.started for generic activity work. Page lookup is just as generic, since it only needs an activity and a page class. It belongs next to those helpers rather than being copied into each feature kit.

I'll give AppFixture a generic page method that takes the activity and the page class and returns that type. That way the existing uses keep compiling: `eCheckInCheckInPage page = ...`, `CheckInKit.rows(AppFixture.page(...))` and `assertTrue(AppFixture.page(...).isVisible())`. The return type must be generic over the page class, or these call sites would need casts. I'll move the behaviour over instead of rewriting it. Whatever the current CheckInKit.page does, such as idling the looper or failing with a message when the page isn't visible, should carry over. Otherwise tests that rely on it to settle navigation could start behaving differently. The per-kit implementations may not all be identical, so I need to look at each one before deciding what the shared version does.

In this file the change is purely at the call sites. The passenger-check-in flow and the decline-then-agree flow switch to AppFixture.page. The other CheckInKit helpers stay as they are: confirmOrder, titlebarRight, alertClick, rows and openLoggedIn are feature-specific. The same substitution applies to the cancel, change-seat, info-pages and login tests, plus the my-flight, flight-notification and e-menu terms tests. Once nothing calls the old kit methods, they can go, so they can't be used again by mistake. I still need to check every remaining caller before deleting them.

No new test is needed for the helper itself. The existing suites are the check. Every assertion stays as it is: the two customers on the check-in page, the six rows on the result page, the booking greeting back on the menu, and the single WANG/MEI MRS entry after declining and re-agreeing. If they all still pass, the shared helper behaves like the copies it replaces. A wrong page class or a missing looper idle would show up at once as a failed lookup.